Sorting the version list in AppVersionBean's VersionInfo puts versions in the wrong order once they reach double digits: "10.0" ends up below "9.0", so the newest release is not listed first. Versions should compare numerically, part by part, so the highest version really sorts to the top.

VersionInfo.compareTo currently returns other.appVersion.compareTo(appVersion). That is a plain string comparison, reversed so the highest sorts first. Strings compare character by character, so "10.0" loses to "9.0" because '1' comes before '9'. The doc comment even admits this. UpgradeManager already has compareVersionNames, which splits on dots and walks the parts up to the longer length. Its comparator calls it as compareVersionNames(o2.appVersion, o1.appVersion) to get the same descending order.

Rather than write a second version parser in the bean, I'll reuse that function. It has to go from private to internal so the bean can reach it. I'll keep the reversed argument order, other first and then this, so the descending sort stays the same, and I'll fix the doc comment.

A test should pin down that "10.0" sorts above "9.0". I'm not sure how compareVersionNames handles uneven part counts like "1.2" against "1.2.0", or non-numeric parts, so I still need to check those.